The nurse desk's tests cover loading a patient's demographics and past visits, but nothing checks what a nurse does next. No test revisits a past department visit and goes on to vitals capture. No test creates a new department visit. No test covers the server refusing a visit because charges are unpaid. These flows create real visit records and move the nurse to the next screen, so a regression could go unnoticed. I want tests against the local test server for all three flows. Each should check the saved visit, what the nurse sees, and where the app goes next.

Today the nurse desk test class builds `patientDemographic` from an intent and waits until `vitalsList` fills. The last existing test only asserts that two past visits come back. Nothing drives the past-visit row, the department visit sheet, or the `newDepartmentVisit` screen. So the visit-creation paths, and the follow-on vitals launch, have no coverage against the local server.

All three flows end in a dialog, either the success dialog with a capture button or the error dialog with a title and message. I need a reliable way to reach that dialog. Taking the latest dialog is fragile, because a progress dialog or an earlier one may still be on the shadow's list. I'll scan `ShadowDialog.getShownDialogs()` inside `waitFor` for a dialog that is showing and contains a given view id. That ties the lookup to the desk's own dialog layouts, not to ordering, and it also covers the network round trip before the dialog appears.

For the revisit test, I find the past visit whose `unitCode` is "10311". I wait for its view holder to be laid out and click its `circleImage`. Then I wait for the `DepartmentVisitSheet` fragment and for its `binding` and `session` to be set. After that I enter a reason, save, and press the capture button in the shown dialog. The test should pin three things down. The started `patient_vitals` intent carries unitCode "10311". The last record the server kept under "visits" has `VISIT_REASON` "Knee pain review". That record's `EPISODECODE` equals the intent's `epicodeCode` extra. The last check is the real one: the episode handed to vitals must be the one just created, not a stale one.

For a new visit, the hospital used in these tests (27916) probably hides the demographics' new-visit button. I'll assert `submitButton` is GONE, then build `newDepartmentVisit` directly with the same `patientDetails` extra. That matches how the button would open it. I wait for `spinnerItems` to load. Saving with no department selected should produce the toast "Please Select Department First". That's worth pinning, since it is the guard before any request goes out. Then I pick "Paediatrics (Paediatrics Unit I)" through the spinner's item click listener with the index from `unitList`, and enter "Fever in child". After saving, I check that the success dialog's message mentions Paediatrics and that the stored `VISIT_REASON` matches. The refusal test selects "General Medicine (Medicine Unit I)" and expects the error dialog. Its title should read "eVisit Unsuccessful" and its message should be exactly the server's text, "Charges of Rs. 10 are due". That way the app surfaces the server's reason rather than a generic failure.

Other files have to line up. The local server fixture probably needs a past visit in unit 10311, both units in the department list, a due-charges response for the medicine unit, and a kept "visits" collection. `DashboardIds` needs to resolve `btn_capture`, `tv_dialog_message`, `dialog_message` and `dialog_title`. I'm relying on `DoctorDeskTest.started` to return the started intent. The fields I touch need to be reachable from the test: `binding`, `session`, `spinnerItems`, `unitList`, `circleImage` and `patientDetails`. I still need to check each of these.

On edge cases, the loop that searches for unit 10311 assumes the fixture has such a visit. If it doesn't, the loop will run off the list and throw, which is an acceptable loud failure. Using `indexOf` for the unit names assumes those exact labels. A -1 there would fail at the click, so the fixture labels must match.